When a client creates a global session, either plain or create-and-lock, with an ID that is already registered, the server builds the duplicate-ID error while still holding the lock on the global session map. Building that error needs the server object's own lock. If another thread holds that lock and is waiting for the map, the two threads can deadlock. The duplicate case should still be rejected with the same internal error and the same operation code, and the spare session should still go back to the pool. Rejecting a duplicate should never leave the server hung.

Both create paths follow the same steps. Inside `synchronized (gSessions)` they check `containsKey(gSessionId)`. On a duplicate they invalidate the new `svrGSession`, release it to `svrGSessionFactory`, and throw the result of `createInternalSFOServerException` right there, passing the session already in the map. Otherwise they `put` the new session. The problem is the lock order. As the new comment will record, creating the exception takes this instance's lock, so on the duplicate path the thread holds `gSessions` and then asks for the server lock. Code that holds the server lock and then synchronizes on `gSessions` probably exists elsewhere and still needs a look. Together those two orders form a classic lock-order inversion.

My fix keeps the check and the put under the same lock, so two concurrent creates still cannot both register the same ID. Under the lock I record the existing session in a local `registeredGSession` instead of throwing, and I put the new one in an `else` branch. After the synchronized block ends, I throw if that local is non-null. The existing session is read while the lock is held, so the error still names the entry that caused the clash. It might be removed or changed before the exception is built, but that only affects the details of the message. Invalidating the new session and releasing it to the pool both stay inside the lock, as they are now. I don't consider locking the server object first around the whole block, because that would make every create run one at a time and could bring in other lock-order problems. The same change has to go into both `OPERATION_DESP_GS_CREATE` and `OPERATION_DESP_GS_CREATE_AND_LOCK`.

A test should hold the server's monitor on one thread while another thread creates a duplicate ID. The create should still fail with the duplicate-GID reason. The monitor holder should then be able to take `gSessions` without a deadlock. The original session should stay in the map.